Each follow-up row of an alert shows its whole editor inline: the "Oui"/"Non" choice, "Noté le …", the comment with quick phrases, and "Ouvrir la fiche". This clutters the list. Each row should show only the fiche and its causes. Tapping a row should open that follow-up's editor in a dialog, and back should close it.

Right now `ItemRenderer` draws every piece of the editor for each row, and returns early when no fiche is found. `FollowUpState` builds its own `Holder`, and `ResetActionCallback` clears that. If I keep that private holder, clearing it on back does nothing to whatever the row uses to decide whether the dialog is open, so the dialog would never close. I'll give the row a remembered `Cell`, set it to `row.id` on tap, and pass that same cell into `FollowUpState` as its holder. That way, resetting the state is exactly what closes the dialog. The replace group keyed on whether the cell is set keeps the composition stable when the dialog appears or goes away.

Some other parts move with this. `FollowUpItem` should carry the `Alert` itself, not just its id, so the editor knows which alert it follows up. The editor's heading comes from `doneLabel`, and the intro text from `followUp.intro`. Because I drop the old early return, `fiche` may be null when the editor opens, so `PlanScreenLambda` still needs a look for how it handles that. A test should check three things. A tap opens the dialog with the row's choice, comment, done flag and date. Back clears the cell and the dialog goes away. Other rows stay closed throughout.